The networks settings screen file no longer builds cleanly: its composable bodies refer to Compose runtime and UI symbols that the file's imports do not cover. The file should compile again so the screen and its three kind-selected bodies keep working unchanged.

The file imports a handful of Compose types one by one, such as AnimatedVisibilityScope, IntrinsicSize and Composer. It also relies on survey types and ToggleLambda. The doc comment describes one Function3 that serves three composable bodies chosen by kind, fed by a payload. Those bodies, together with edits elsewhere in the project, probably now use more state and modifier helpers from androidx.compose.runtime and androidx.compose.ui than the current explicit list covers, so references go unresolved. I import both packages with wildcards rather than chasing each missing name. The set of needed symbols is broad and may grow with the other changes, and a star import keeps this file in step.

Kotlin gives explicit imports precedence over star imports. The existing explicit Composer import and the survey and feature imports therefore still resolve to the same declarations. I still need to check that no identically named symbol from androidx.compose.ui shadows something the file expects from a package it does not import explicitly. A test, or at least a build, should confirm that the file compiles. It should also confirm that each kind still renders its own body: the click callback for 0, the nullable checked-change callback for 1, and the SurveyScale case.